Two tests in HomeActivityTest repeat the same five-line setup. One is the test that checks that the bookstore command shows the running home's shelf. The other checks that usercenter shows the running home's person tab. Each test finds the store fragment's view, waits for its web view, and takes the HongshuJs bridge from it. It then runs a command and waits for a HomeActivity intent to start. This duplication makes the tests harder to read and to extend. I want both tests to state only the command they send and what they assert. Their behaviour must not change.

Right now both tests do the same thing by hand. Each gets the view of the fragment tagged "home" and waits up to 3000 ms for WebTabsTest.webViewIn to return a web view. Each then takes the "HongshuJs" JavaScript interface as a JSHandler and calls do_command with a JSON command string. Last, each calls started(activity, HomeActivity.class, 1000) to get the intent that was fired. The two tests differ only in the command string and in what they do with the resulting intent. The bookstore test checks the launch mode of the component. The usercenter test passes the intent to controller.newIntent.

My plan is a private static helper. It takes the activity and a command string, runs that shared sequence, and returns the started Intent. The shared setup in both tests then shrinks to a single line. I am choosing a helper over a @Before method because the setup depends on the command, and because other tests in the class build their own controllers and don't need a store bridge. I am also choosing to return the Intent rather than assert inside the helper. The two callers use the intent in different ways, and the helper should do only what they share. The helper throws Exception, which covers the InterruptedException from started and any exception that waitFor might throw. Both test methods already declare throws Exception, so callers need no changes.

Timing has to stay exactly the same. That means the 3000 ms wait for the web view, the 1000 ms wait for the started activity, and the same interface name. Otherwise flakiness could creep in. The helper uses waitFor, started and WebTabsTest.webViewIn just as the tests do now, so nothing else in the file has to change. The usercenter test still idles the main looper after newIntent. That step stays in the test and does not go into the helper, because it belongs to the usercenter case.

This is a pure refactor with no new behaviour to pin down. Both tests should still pass with the same assertions. The bookstore test still expects LAUNCH_SINGLE_TASK. The usercenter test still expects a visible "person" fragment.